The Gson instances built in our response handlers are named `localGson` in some places and `gson` in others. In SelectListActivity the city-list handler and both ski-list handlers still use `localGson`. Related screens, including SelectSkiListActivity, SkiListActivity, NewMyInfoActivity and SkiDetailActivity, have the same leftover. The name adds nothing and makes the handlers look unlike one another. I'd like these locals to carry the plain, conventional name everywhere, so the handlers read alike and are easier to compare and maintain. Parsing and list behaviour must not change.

In SelectListActivity, three handlers each build a `Gson` with `new GsonBuilder().disableHtmlEscaping().create()`, store it in a local named `localGson`, and use it once to parse the response. The city handler parses the `rs` array into an `ArrayList<CityModel>`. The two ski handlers parse the `rs` object into `skiModel` as a `BaseDateModel<SkiItemModel>`. Nothing is wrong with how they work. The only odd thing is the name, which is unclear and does not match the short `gson` that reads naturally.

I am renaming each declaration to `gson` and updating the one `fromJson` call that uses it. Each variable is scoped to its own handler, so there is no clash. I should still check that no field or outer variable called `gson` would be shadowed in a way that confuses readers. A shared static Gson would also cut the repetition. I'm not doing that: the builder configurations differ across screens (NewMyInfoActivity sets a date format), and that would be a behavioural refactor, not a naming cleanup. Keeping one instance per handler leaves the existing `disableHtmlEscaping` settings exactly as they are.

The same rename is going into the sibling activities, and probably other files still use `localGson`. A project-wide search should confirm that none remain. This is a pure rename, so no test should change behaviour. What matters is that it compiles and that the existing paths still parse identically: page 1 in the area handler still clears `skiList`, later pages still append, and `skiAdapter.notifyDataSetChanged()` is still called after `addAll`.